The roles DAO builds most of its MyBatis statement ids from hand-typed strings such as "MOAD_ESQ_MOADD_ROLES.insert", even though the class already has a namespace constant. Only the paginated lookup uses that constant, and it still types the "Paginada" and "Count" suffixes by hand. The user, user/Trewa-configuration and profile DAOs have the same mix. Renaming a mapper namespace or the paging suffixes therefore means hunting through scattered literals. Each DAO should name its namespace and paging suffixes in one place, and every statement id should resolve exactly as it does today.

Right now MoaddRolesDAOImpl reaches its mapped statements in two ways. The paginated role lookup starts a StringBuffer from MAPPING_ROLES, appends ".", then QUERY_OBTENER_ROLES_FILTRO, then the literal "Paginada" or "Count". Every other method passes a complete literal such as "MOAD_ESQ_MOADD_ROLES.selectByPrimaryKey" or "MOAD_ESQ_MOADD_ROLES.obtenerRolesDeUsuario" straight to getSqlSession(). Those methods are insert, updateByPrimaryKey, updateByPrimaryKeySelective, selectByPrimaryKey, deleteByPrimaryKey, obtenerRolesDeUsuario and both selectByFilter overloads. The constant and the literals only agree because someone typed the same text twice.

The same drift shows up in the sibling DAOs. MoadrUsuarioConfTrewaDAOImpl has a Javadoc on its namespace constant that says outright that only the paginated lookup uses it. It warns that renaming the namespace means editing both the constant and the literals. MoaddUsuariosDAOImpl spells "MOAD_ESQ_MOADD_USUARIOS" literally in each query. MoaddPerfilesDAOImpl already uses MAPPING_PERFILES for its plain selects but still hard-codes the paging suffixes. I want one rule everywhere: each statement id is the namespace constant plus "." plus the statement name.

For the simple calls I'll write MAPPING_ROLES + ".insert" and so on. I'm not adding a helper method: it would only wrap a concatenation, and the paginated code already builds names with a StringBuffer, so the style would split further. For the suffixes, each DAO appends "Paginada" and "Count" on its own. They belong beside the paging support they serve, so I'll refer to them as EXT_PAGING_QUERY and EXT_COUNT_QUERY, probably defined in AbstractIBatisDAO. That definition still needs a look, or needs adding if it isn't there. The values must be exactly "Paginada" and "Count", with that case, or every paginated lookup breaks against the mapper XML.

The main risk is a changed id. MAPPING_ROLES must equal "MOAD_ESQ_MOADD_ROLES" exactly. The existing comment says the paginated code builds "MOAD_ESQ_MOADD_ROLES.obtenerRolesPaginada", which suggests it does, but I'll confirm the declaration. The two selectByFilter overloads must keep their different targets: the String one goes to selectByFilterString and the Rol one to selectByFilter. I'll keep the statement names after the dot character for character, including casing such as updateByPrimaryKeySelective. The exception thrown when insert affects a row count other than one stays as it is, and so do the row-count return values.

In the Trewa DAO, the Javadoc on MAPPING_USUARIO_CONFTREWA stops being true once every method uses the constant, so it should just say the constant is the namespace prefix for every statement there. In MoaddPerfilesDAOImpl, obtenerPerfilesPorConvocatorias has odd local names (perfilesPorOrdenes for a list filtered by convocatoria, and moadPerfiles for a single key object). I'll tidy those while I'm in the file, with no change in behaviour. The other DAOs that use the same pattern should be swept the same way so no hand-typed ids are left.

A test should pin the exact statement ids, since that is the only thing that could regress. With a mocked SqlSession I'd call each roles DAO method and check the captured id. For example, "MOAD_ESQ_MOADD_ROLES.deleteByPrimaryKey" for deleteByPrimaryKey, "MOAD_ESQ_MOADD_ROLES.selectByFilterString" for the String overload, and "MOAD_ESQ_MOADD_ROLES.selectByFilter" for the Rol overload. The paginated lookup needs its paging and count ids, ending in "Paginada" and "Count", checked as well. Loading the real mapper configuration and resolving each id would also catch any namespace mismatch.